On the all-courses screen, reordering tabs in the channel editor can leave the chosen tab showing the wrong list. After the channel editor removes 临床医学 and the user picks 护理学, the pager moves to the right position and the saved channels are correct. But the page there can still be the one 临床医学 had at that position, not 护理学's own courses. The same problem can occur on the all-colleges screen. The home tests should catch this, so that a stale page cannot pass as long as the tab index and saved string look right.

Today the all-courses test runs the whole flow: paging, the price-high sort, and the hospital filter narrowed to courses whose collegeId is 2. It then opens ChannelActivity, toggles edit, picks a channel, toggles edit again, idles the main looper and picks position 2. Afterwards it checks that ChannelActivity is finishing, that the tab count is 5, that the ViewPager's current item is 1, and that the "MyItemCourse" string contains 护理学 and not 临床医学. None of this looks at what the page at the picked position actually lists. A pager whose adapter keeps fragments by position would still show the page 临床医学 had there, and the test would pass. That gap is what I need to close. The production fix itself sits in other code that I still need to review.

My new assertion opens the current CourseListPage through open(main.get(), CourseListPage.class) and waits until its recycler holds 10 courses with "普外科手术入门" first. That data should be 护理学's own, room 2. The course name separates it from what the previous occupant of that position would show. The count of 10 proves the page did a full first load and is not a leftover.

The filter is a trap. Earlier in the same test the filter narrows the list to a single course with collegeId 2, and that state would carry into the channel step. Any count check after the pick would then be measuring the filter, not the tab. So before opening the channel editor I reopen the filter drawer, press reset, confirm, and slide the drawer shut. That way every tab lists its full set of courses again. The colleges test needs the same reset, its own edit-and-pick sequence in the editor, and the same kind of assertion: 药学's page should hold two colleges in score order.

I am also replacing the bare performClick calls, on the sort popup items and on the channel grid, with the shared click helper the tests already use through click(all, id). Elsewhere in these tests the comment about ButterKnife's static click debouncing shows that raw taps can be swallowed or behave unlike a real tap. A helper taking a View probably handles that in one place. The explicit looper idle between the second edit toggle and the final pick stays, because the grid has to settle before position 2 is the intended channel. The same swap applies across the other test classes, so all taps go through one path.

The test should pin down the tab count, the current item index, the saved channel string, and now the content of the page at that index. The no-reload test for picking the current sort (最热) keeps its check that the refresh is not running and that the label reads 最热. Only its tap goes through the helper.